Back navigation in the edit-profile screen goes through an unclearly named extension, `navController.K()`, imported from `app.ui3`. Other screens do the same thing, and some use other short names for navigating and for setting NavOptions animations. Readers cannot tell what these calls do. Every back-out path should use the standard NavController back navigation, and the behaviour should stay the same.

In EditProfileFragment, `navController.K()` runs in several places: when leaving while changes are unsaved and the user confirms the dialog, when there are no changes, from the OK listener of another dialog, and after a successful update once `needsRefresh` is posted. Each of these means "go back one screen", so I use `navController.popBackStack()` in all of them and drop the `app.ui3.K` import. I keep the order the same. In the success path the refresh flag is still posted before leaving, and the dialog still calls it only from the OK listener. I do not keep a renamed wrapper, because popBackStack is already the clear name for this.

The same cleanup reaches other files. DirectCallFragment and PremiumFragment also use `K()`. VideoCallFragment uses `I(...)` and the short NavOptions.Builder calls, which become navigate and setEnterAnim/setExitAnim/setPopEnterAnim/setPopExitAnim. In the navigate calls the bundle and options swap places in the argument order. LoginActivity changes its controller type to NavController. I still need to check whether `K()` did anything beyond popBackStack, such as a guard or a different return. A test should check that the unsaved-changes confirm, the no-change back, and the successful upload each leave the screen exactly once.